The device-cache factory that exposes the repository through its Java-callable adapter is written against unclear short names. It uses q5.Factory, n8.Provider and a bare Preconditions.c, so it is hard to read and out of step with the other DI factories. It should use the standard dagger.internal and javax.inject types and the descriptively named not-null check, and it should behave exactly as it does now.

Right now the adapter factory imports Factory and Preconditions from q5 and stores its repositoryProvider as an n8.Provider, both in the constructor and in the static create method. Its static provideDeviceCacheRepositoryJavaAdapter passes the module's result through Preconditions.c, and the comment says that call rejects a null adapter. Nothing about the behaviour is wrong. The trouble is that these names say nothing about what they are, and sibling factories such as the repository and DAO factories in this package, plus the device and training-session module factories, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider all together. Leaving this one on q5 and n8 would split the module across two vocabularies.

I'm mapping one-to-one. Factory and Preconditions come from dagger.internal, the provider field and parameters become fully qualified javax.inject.Provider, and Preconditions.c becomes checkNotNullFromProvides. That keeps the null rejection in place and makes the comment read true. I'm keeping the fully qualified javax.inject.Provider style to match the sibling files in this package rather than adding an import.

I still need to check that nothing else in the project builds this factory with an n8.Provider. Any such caller has to change along with it or compilation breaks. A test should pin down that create with a provider gives a factory whose adapter is what the module returns, and that a null from the module still fails.